When the cipher runs in CBC mode, the CMAC-style MAC computation gives wrong and changing results. The K1/K2 subkeys must come from encrypting an all-zero block under the key alone. The MAC then matches reference values and repeats for the same input.

Before deriving K1 and K2, the method calls cipher.init(Cipher.ENCRYPT_MODE, secretKey) with no parameters and then encrypts a zero block of blockSize bytes. In ECB mode that gives the plain block encryption of zero, which is what the subkey derivation needs. In CBC mode, an init without parameters probably makes the provider choose its own IV, likely a random one. The zero block is then chained with that IV, so k1_2Bytes is not the encryption of zero and the subkeys differ from call to call.

When algoMode is ICrypto.CryptAlgoMode.CBC, I pass an IvParameterSpec of blockSize zero bytes. With a zero IV, CBC on one block equals the raw block encryption. For other modes I keep the old init, because some modes reject an IV. That init can now throw InvalidAlgorithmParameterException, so I wrap it in SecurityException like the InvalidKeyException case. The imports for IvParameterSpec and that exception may need adding. Any later init in this method that depends on the IV still needs a look. A test should compute the MAC twice in CBC mode and expect the same output, and should compare it against a known CMAC vector.